The callbacks in the music and video selection screens name their scan result `flag`, which reads like a boolean when it is actually the loaded list. The parameter should be renamed to say what it holds, so readers stop misreading the null check and list assignment. Behaviour must not change.

In the music fragment, the callback passed to `ZsUtils.scanMusic` takes a parameter named `flag`. The code checks it for null and assigns it to `musicList`, so it is a list of music entries. The name suggests a boolean status, which makes the null check and assignment look odd. I rename it to `musics` and keep the logic as it is. The loading-flag reset, the conditional `hideLoading`, the null guard that keeps the previous list, and the adapter update all stay the same.

The video fragment has the same pattern in its `scanVideos` callback, so I rename that parameter to `videos` as well to keep the two consistent. This is a local lambda rename only, with nothing outside the callbacks to update. There is no behaviour to test beyond the existing load paths still compiling and running the same way.